SocialActionHelper builds its remove-content confirmation dialog through single-letter MaterialDialog.Builder methods and fields like r, a, o, i, z, A and q. On teardown it reaches into the SerialDisposable's internal field through an RxJava internal helper. This is unreadable and ties us to library internals that may break on upgrade. The helper should use only the public, documented APIs of both libraries, with the same behaviour.

Today the remove-content confirmation calls builder.r, a, o and i for the title, content, positive text and negative text. It assigns the click callbacks straight to the fields z and A and then calls q. I read these as title, content, positiveText, negativeText, onPositive, onNegative and show. That reading comes from the arguments: the string resources, android.R.string.cancel, and the RemoveDialogClickListener and CancelDialogClickListener.INSTANCE callbacks. Setting the callbacks through onPositive and onNegative does what the field writes did, but through the builder's public contract. I keep the dialogBuilder variable taken from negativeText so the structure stays the same. The dialog's strings and listeners don't change.

In the teardown path, when serialSubscription is non-null, the code calls DisposableHelper.dispose(serialSubscription.f). That disposes the current inner disposable through an internal package. SerialDisposable.dispose() does the same through its public method, so the internal import can go. No difference to note: dispose() also marks the serial container itself as disposed, but so did the old call on its inner field, so later set or replace calls dispose their argument immediately either way. A test should check that after detach the inner subscription reports isDisposed. It should also check that confirming the dialog's positive action triggers the remove path and the negative one does not.